The MyMessage screen does not build. Its image-loading code calls Glide through short names like `i.a(...)`, `.a()`, `.b(...)`, `.h()`, and types `c`, `g` and `d`. These do not match the Glide API the project compiles against. The screen should work as intended: show the user's head image rounded with a placeholder while it loads, show the header background image, and after cropping a new photo, display it and save it as a bitmap. The nearby fragments and activities that load images the same way should also build and behave consistently.

Today MyMessage loads images with chains such as `i.a(this).a(url).a().b(R.mipmap.head_photo).a(new d[]{new RoundedCornersTransformation(this)}).a(takePhoto)`. It also declares `bitmapTarget` as a raw `g` whose callback is `a(Bitmap, c)`. The intent is readable from the call shapes and the comments:
- obtain a request manager for the activity,
- load a URL or path,
- center-crop,
- set a placeholder,
- apply the rounded-corner transform,
- put the result into a view.

The second load after cropping adds a step, `.h()`, that turns the request into a bitmap request feeding `bitmapTarget`. None of these short names exist in the library's public API. That is why the screen fails to compile.

I write each chain with the real names: `Glide.with`, `load`, `centerCrop`, `placeholder`, `transform`, `into`, and `asBitmap`. The target becomes a typed `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The array element type for the transform becomes `BitmapTransformation`. I could instead move to the newer request-options style with transitions. The surrounding code points the other way, though. `CutPhotoActivity` already imports `request.target.SimpleTarget`, and `ExclusiveFragment` already chains `with/load/diskCacheStrategy/transform/into`. So `GlideAnimation` and this builder style match what the project uses.

Edge cases:
- I keep each chain's order as it is, centerCrop before the rounded transform. It still needs a look whether the later `transform` call replaces the center-crop rather than stacking with it, since that affects how the head image looks.
- `RoundedCornersTransformation` must be a `BitmapTransformation` for the typed array to compile. That is probably the case, but I'll confirm it.
- The `resource != null` guard before `BitmapUtils.saveBitmap` stays.
- After cropping, the session still stores the local file path via `setHeadUrl(path)`, so later head loads read that file.

The same cleanup is needed elsewhere:
- `MineFragment` has the same Glide chains plus a raw `AbsFragment` that should become `AbsFragment<HomeContract.Presenter>`.
- `CutPhotoActivity` needs its callback parameter type fixed.
- `ExclusiveFragment` has leftover `.a()` calls that should be `centerCrop()`.
- `PwdManagerActivity` uses short EventBus names. These become `EventBus.getDefault().register/unregister` and `@Subscribe`, and the register and unregister calls must stay paired.

To verify, the screens must compile, and on opening MyMessage the head view must show `head_photo` until the rounded image arrives. After a crop, `takePhoto` should show the new file with the `photo_frame` placeholder, and `bitmapTarget.onResourceReady` should receive a non-null bitmap that is passed to `saveBitmap`.